Screen navigation in the storefront GUI uses raw integers such as 0 and 80 for screen IDs. Nothing in those calls says which screen is meant, and a renumbering would quietly break them. The calls should name their screens through StorefrontScreenManager so the intent is readable and there is one source of truth.

In LoadingScreen, the lockout handling goes to screen 0 first. It then looks up screen 80 with findScreen. If 80 is in the history, it removes it with removeScreenFromHistory and navigates to it again, so 80's back transition returns to the entry screen. The only clue to what 0 and 80 mean is the nearby comments. StorefrontLoadingScreen has the same pattern, and lockOutStateChangeAction also uses 80. I'll switch to StorefrontScreenManager.SCREEN_MAIN and SCREEN_SPEEDLOCKOUT, which other storefront screens are moving to. A local constant in LoadingScreen would only repeat the numbers again.

The order of calls and the x >= 0 guard stay as they are. This is a readability change only. The constants need to hold exactly 0 and 80, or the lockout flow changes. I should check that LoadingScreen already imports StorefrontScreenManager, which it probably does since it calls getInstance. A test should confirm that after the lockout transition, the lockout screen is on top and back leads to the main screen.